The hand-kept view injector classes import a `ViewBinder` from packages whose names disagree: `viewinjection`, `viewinjector`, `injector`, `am`, `binding`, `viewinject`, `viewbinder`. The binding library is ButterKnife. Every injector, `PickActivity`'s included, should reference ButterKnife's `Injector` and `Finder` types so the project compiles against that library.

`PickActivity$$ViewInjector` imports `viewinjection.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` takes a `ViewBinder.Finder`. Its siblings point at other packages for the same `ViewBinder` name. These are probably not real packages, so the injectors cannot all resolve to the one runtime the app links against. ButterKnife exposes the same nested `Injector` and `Finder` types. Swapping the import for `butterknife.ButterKnife` and retargeting those two references is the smallest fix. The body, with its `finder.castView` and `findRequiredView` calls, field-name messages and target assignments, needs no change.

I am not adding a shim class named `ViewBinder` to bridge the old names. That would keep the confusion alive. The same edit has to go into every `$$ViewInjector`, and I should search for any remaining `ViewBinder` references. The test that matters is a clean compile, followed by launching `PickActivity` to confirm that `toolbar` and the other fields are bound.